In GPSParser the names don't match what they hold. The field that stores parsed Command objects is called `lines`. The loop variable that actually holds each raw line read from the file is called `out`. Anyone reading the parsing and route-building code has to stop and work out which one is text and which is a parsed command. That is easy to get wrong when the GPGLL/GPVTG pairing logic is changed later. I'd like the names to say what each thing is. Behaviour must stay exactly the same, including the error message for malformed lines.

GPSParser reads its input with a BufferedReader. Each raw string goes into a local called `out`. The parser rejects anything not starting with "$" by throwing an IllegalArgumentException that quotes the offending text. It takes the name before the first comma and passes the rest to CommandFactory.getCommand. Any non-null result is appended to a field called `lines`. Later, the route-building method walks `lines` by index. It skips ahead to the first GPGLL, and when a GPVTG directly follows a GPGLL it consumes that GPVTG and copies its speed into the point. So `lines` never holds lines at all, only Command objects. Meanwhile the actual line is called `out`, which reads like output.

The fix is a pure rename: `lines` becomes `commands` and `out` becomes `line`. This frees `line` for the thing that really is a line and makes the field name match its element type. I could also rename the local `ll` in the loop, which is unclear too. But it is tied up in the do/while skip and the GPVTG lookahead, and I'd rather keep this change narrow and mechanical. The field is private, so nothing outside the class can refer to it. Every use sits in the two methods, so the reader loop, the size checks, the get calls, the bounds tests `i >= commands.size() - 1` and `i < commands.size() - 1`, and the debug print all change together. Nothing outside the file needs to change, though a quick search for reflective or test access to the old field name is still worthwhile.

Edge cases are the same as before because no logic moves. A file with no GPGLL still ends with an empty point list set on the route. A GPGLL at the end with no following GPVTG still keeps speed 0. A line without a comma still fails at the substring call. The exception text is still built from the offending line, so the message is byte-for-byte identical. The "Route points =" print still reports the command count, which is arguably misleading, but that is a separate matter.

Tests should confirm that behaviour doesn't shift. Parsing a sample with GPGLL/GPVTG pairs should give the same points and speeds. A non-"$" line should give the same exception message. Input with no GPGLL should give an empty route.